The home tab's global treasury card opens the foreign-bond page by class name only, and that page has no settled list of countries. It also has no names for its table rows. The page should show one row per supported country, in a fixed order that matches the home card, with proper Chinese country names. A country the server sends no quote for should show no row.

BondTypes today only maps country codes to one-character abbreviations for the home global tab. The foreign-bond view model already imports BondTypes, so the page's country data belongs there. It needs three things: the ordered codes, full names for the row titles, and the set to request and subscribe to. I order them as the treasury card's five, CN, US, JP, UK, DE, then AU and CA from the treasury table's default order. The page builds its rows from this order rather than the server's, and drops countries with no quote. For now, current() simply returns all of countryCodes(). Keeping it separate leaves room for a later user choice without touching its callers.

The fragment can now start ForeignBondActivity directly. The view model moves to the gateway subscription. TermTableAdapter's formatting calls need updating too. A Robolectric test should pin down several things. US comes before JP even when the server sends JP first. There is one row per quoted country, so two rows here. A term with no quote shows "--", and a term outside the columns, like 5Y, is never shown.